Export options default to the ColorProfiles.DEFAULT colour-profile listener, both when freshly created and when the profile has been cleared to null. The default should instead be a listener that does nothing, so no profile handling happens unless a caller sets one.

Right now ExportOptions has two places that produce ColorProfiles.DEFAULT. One is the field initializer for colorProfile. The other is the getter, which swaps a null field for that default and stores it so later reads skip the check. Both must move to the same do-nothing EventListener instance. Otherwise a fresh options object and one whose profile was reset to null would behave differently. I keep the lazy null replacement rather than letting the getter return null. Callers probably rely on always getting a non-null listener, and a shared singleton instance costs nothing to hand out. Any other code that still compares against or expects ColorProfiles.DEFAULT, including subclasses of this abstract class, still needs a look.

A test should pin down three things. A new options object returns the no-op instance from the getter. After the field is set to null, the getter returns that same instance. The replacement is stored, so repeated reads give the identical object.